Two things go wrong on the main screen of the DLMS app. The last menu item can end up off screen, so users cannot reach it. Links that a loaded page follows also leave the in-app web viewer and open somewhere else, which takes users out of the app. The wanted outcome is that every menu item, including the last, is visible on screen, and that followed links stay in the viewer.

The screen test already checks that Web_Viewer1 is visible, that the About area is hidden, and that the menu item texts match the expected list. It checks nothing about layout or navigation, so both faults pass without notice. The menu overflowing the screen is probably a layout problem. The cause could be fixed heights, or the viewer taking space the menu needs, and it has to be fixed in the screen's layout or setup code, which I still need to look at. For links, an Android WebView with no WebViewClient hands navigation to the system, so the page opens outside the app. Attaching a client that keeps loads inside the viewer fixes that.

For the test, I use RunScreen.view to get the actual WebView behind Web_Viewer1, and Robolectric's shadowOf to assert that a WebViewClient is set. For the menu, I call getGlobalVisibleRect on the last entry of items(form), indexed by items.length - 1. That returns true only if some part of the item is laid out on screen. It is the tightest check available without measuring exact pixels.